The badge-refresh code in OrderDetailUpdateTask, like other click, touch and animation handlers in the app, passes raw integers such as 0 and 8 to setVisibility. A reader has to know Android's numeric values to tell what the view does. Those calls should be self-explanatory. Behaviour must stay exactly the same.

In OrderDetailUpdateTask, the actionType 0 branch checks activity.hotCount. When it is zero, cartCountView.setVisibility(8) hides the badge. Otherwise setVisibility(0) shows it and the count is written as text. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern repeats in BadgeCountObserver, IdSubmitClickListener, OrderAnimationListener and AnimationEndListener. CardTouchListener also compares raw MotionEvent action codes. I'm swapping in the framework constants everywhere rather than adding comments beside the numbers, because comments can drift from the value and the constants already exist.

This file needs an import of android.view.View, since it doesn't reference View yet. It is a pure rename of compile-time constants: GONE is still used for the zero case and VISIBLE for every other count. The early returns and the text update stay as they are. A test should check that a zero hotCount leaves the badge GONE and a nonzero count makes it VISIBLE with the matching text.